The image editor loses work when you switch tools. If I apply a filter and then pick text and emoji, the new tool opens on the original photo and the filter is gone. Only the done entry keeps anything, and only from the tool open at that moment. Edits should build on each other: each tool should start from the image as the previous tool left it, and the final result should include everything applied along the way. Today, using more than one tool on the same picture is pointless.

Right now `onItemSelected` only saves when the item is DONE. Any other item goes straight to `showTool`, which replaces the fragment in the container. The new tool is probably built from the path under `EXTRA_PATH` in the activity's intent. That extra still holds the file the activity was opened with, so the old fragment's edits are simply dropped. `finishWithResult` is the only place a saved path arrives, and it always closes the activity.

I don't want to add a second way for fragments to hand over a bitmap, because every tool already knows how to save to the cache and report the path through `save()` and `finishWithResult`. So on any menu pick I remember the chosen tool in a `nextTool` field, leaving it null for DONE, and ask the current fragment to save. If there is no current `ImageEditBaseFragment`, I fall back to `showTool` directly. In `finishWithResult`, a pending `nextTool` means: write the returned path into the intent's `EXTRA_PATH`, clear the field, open that tool, and return without finishing. Keeping the intent extra as the single source of the current file means `showTool` itself needs no change.

A few edge cases matter. A null path means nothing was saved, for example an image that didn't decode. In that case I leave the extra alone, so the next tool reopens the previous file. If the save completes asynchronously, a later pick overwrites `nextTool`, and a DONE in between clears it so the editor closes. Re-picking the same tool saves and reopens it on its own output. The doc on `ImageEditBaseFragment` needs to say that a tool edits the previous tool's saved image.

The test should apply the grey preset, switch to the text tool, and check that the image the text tool works on is the grey one and not the blue original.